In the Wulff net canvas class, the square-root helper is named sqr, right next to sq, which squares. The name suggests squaring, so readers can easily mix the two up when reading the vector normalisation or the pointer hit-test. The helper should be renamed so its name says it takes a square root, with every caller following.

wulffCanvas has two small float helpers. sq returns x*x, and sqr returns Math.sqrt of x cast back to float. The name sqr reads as "square", which is the opposite of what it does. That invites misreading in normal(), where the vector's length is worked out as sqr(sq(v[0])+sq(v[1])+sq(v[2])). It does the same in the mouse handlers, which check whether the pointer lies within radius pixels of (posx, posy) before calling plot_pole.

I am renaming sqr to sqrt. That matches Math.sqrt and keeps it plainly apart from sq. I could also inline Math.sqrt at each call, but then every call needs its own double-to-float cast, so a renamed helper is tidier. The rename changes only the name; the behaviour stays the same. normal() still returns all zeros for a zero-length vector, and the hit-test still counts a point exactly on the radius as inside. Every call site has to change with it: normal(), the drag handler and mousePressed. Other classes are probably not calling it, but a search will confirm that. A quick test should check that normal() still returns unit vectors and zeros for zero input.